Dispatch code that resumes coroutines through their dispatcher needs a way to ask whether dispatching is required. If the dispatcher's own check throws, that failure should not escape into the resume path. Instead the code should fall back to dispatching, so resumption stays on the dispatcher.

CoreHelpers currently only hands on UI helpers such as clickable. The new dispatch path, with RuntimeHelpers.intercepted wrapping a continuation in a DispatchedContinuation, has to decide whether to post the continuation to its CoroutineDispatcher or resume it in place. That decision calls dispatcher.isDispatchNeeded(context), which a custom dispatcher can override and which could throw. I want one static helper that wraps the call and treats any Throwable as "dispatch needed". Dispatching is the conservative choice: it never resumes on the wrong thread, and a real failure in dispatch itself is still handled downstream, probably through DispatchedContinuation.handleException.

Catching Throwable rather than just RuntimeException is deliberate, because the check must not abort the resume. The call sites in the resume code still need a look to make sure they use this helper. A test should pin down that a dispatcher whose isDispatchNeeded throws yields true. It should also check that a normal dispatcher's answer, true or false, is returned unchanged.